After a return/seller policy request is cancelled, the handler refuses to start any new request. Cancelled tasks never call back, so the "in progress" state stays set. A later load attempt after cancellation should start a fresh request, as it would if nothing had been pending.

The handler keeps a requestInProgress flag. It is set before a task starts and cleared by every task callback, so that repeated requests while one is pending don't start a second task. cancelTask only calls WebServiceTaskManager.cancelTasks(this). A cancelled task probably never reaches its callback, so nothing clears the flag. From then on every request is treated as a duplicate and silently skipped. The handler gets stuck until it is recreated.

The fix is to reset requestInProgress to false inside cancelTask, right after cancelling. Once cancelled there is no pending task to protect against. I also want the field's comment to say that cancelTask clears it. I prefer this over clearing the flag in some cancellation callback, because it's unclear whether the task manager delivers one at all. I'll still check that no callback from a cancelled task can arrive late and flip state. A test should start a request, call cancelTask, then request again and confirm a new task is started.